The click listener refers to the confirm callback and its result through the opaque types a_2 and v_2. The code is hard to read and does not match the Kotlin function types used elsewhere. It should name the real Kotlin types, and its behaviour should stay as it is.

Today FragmentClickListener imports he.a_2 and vd.v_2. In the confirm branch it reads this$6.onConfirmCallback into an a_2<v_2> local. That branch first calls getViewModel().onButtonClicked() and then invokes the callback only if it is non-null. The names he.a_2 and vd.v_2 are unclear, but their use here (a no-argument invoke() typed over a unit result) lines up with Kotlin's Function0<Unit>. Other listeners in the project are being moved to kotlin.jvm.functions and kotlin.Unit in the same way.

I'll replace the two imports and the local's declared type, and keep the null check and the call order exactly as they are. The field onConfirmCallback is declared in its owning fragment, so its type probably needs the same change there. I still need to check that, or the assignment won't compile. A test should confirm that onButtonClicked runs before the callback, and that a null callback is skipped without an error.